The list adapters' item collections are untyped, so every screen that reads an item (Facebook downloads, other download lists, history, WhatsApp, finished items, dialogs) has to cast it to the model it expects. A wrong assumption only fails at runtime. Make adapter items typed, so these reads need no casts and mismatches are caught when compiling.

In the Facebook download fragment, the file-settings handler and gotoDetail both read homeAdapter.mDatas[position] and cast it with `as FileModel`. The cast goes into mViewModel.getFileModel, into the null fallback for showBottomSheetDialog, and into PlayerActivity.newInstance. The casts exist because mDatas probably carries no element type. Nothing but convention stops a foreign item from landing in the list, and the result would be a ClassCastException on tap.

I plan to make the base recycler adapter generic over its item type. Each adapter then declares its model, and mDatas[position] is already a FileModel here. The other way would be to keep the casts and check them with `is`, but that keeps the guesswork and only shifts where it fails. The generic base means every subclass and every caller changes together: the other download fragments, history, the finished screens, the WhatsApp fragment (where a stale import goes away), and the dialog adapters. Behaviour should not change. Still open: do any adapters mix view types that need a common supertype? A compile across all modules is the main check. A simple test can open the bottom sheet and the player from each list.